The personal center screen and the other screens report page views through the PageTracker helper instead of calling the Umeng analytics SDK directly. Page tracking should go straight to Umeng's MobclickAgent everywhere, keeping the same page names, so the statistics stay consistent with existing data.

Right now PersonalCenterFragment calls PageTracker.onPageStart("IndividualFragment") in onResume, before initListeners, and PageTracker.onPageEnd with the same name in onPause. No PageTracker import sits next to the others in this file, so I still need to check how that name resolves here. I'll switch both calls to MobclickAgent and import com.umeng.analytics.MobclickAgent. I'll keep the string "IndividualFragment" exactly as it is, even though it doesn't match the class name, so the start and end pair up and existing reports keep their key. The initListeners call stays where it is.

As a fragment, it only reports the page calls. The activities I'm converting, such as SettingActivity and GuideActivity, also call MobclickAgent.onResume and onPause with the activity. Whichever activity hosts this fragment probably needs to do that for session counting, and that's worth confirming. The same swap applies across the remaining activities and fragments. After that, PageTracker may have no callers left. A test should check that resuming and pausing the fragment sends the identical page name to MobclickAgent.